The base class for asynchronous single-connection devices can only be used within its own package. Its class, its Link holder and Link's constructor, its constructor and its closeQuietly helper all have package-private access. Code in other packages therefore cannot subclass it to build a new device type over its own socket or stream. Make it possible for code in other packages to extend it, supply a link and reuse its quiet-close helper.

At present AsyncSingleConnectionDevice is package-private and abstract. Its nested Link class and Link's constructor have no access modifier, and so does the device constructor, which takes a NamedQueue and an uncaught-exception handler. The closeQuietly helper has no access modifier either. A subclass in another package therefore cannot name the class, call the constructor, or build the Link that pairs an InputStream, an OutputStream and the Closeable socket. That is the whole reason outside device implementations cannot be written. I will make the class public. Link and its constructor become public, because a subclass has to construct and return one. The device constructor becomes protected, since only subclasses should call it. closeQuietly becomes protected static, so subclasses can use it while it stays off the public API.

Link's fields mIn, mOut and mSocket stay package-private, because they are read only inside the base class. I am not making everything public, so the API surface stays small. The Logger.d calls elsewhere now concatenate their message instead of passing format arguments. That is probably unrelated to this visibility work, but I keep it in the same change. A good test is a subclass in a different package that compiles, constructs a Link and opens the device.